Callers of the JSON response parsers have to cast every looked-up value to String, because the maps come back loosely typed. These casts add clutter and hide the real contract. Callers should get String values directly, with no casting at each call site.

Right now, LinkOsPrinterCreatorSgdOrJson reads "ip.discovery_packet" from JsonHelper.parseGetResponse and "device.languages" from StringUtilities.convertKeyValueJsonToMap, and it casts each result with (String). The same pattern appears in ZebraPrinterZpl, which holds the parsed reply in a Map<?, ?>, and in DiscoveredPrinterNetwork, which casts the SERIAL_NUMBER value from getDiscoveryDataMap. The cause is that these helpers return maps that are not declared as String to String. Typing the helpers as Map<String, String> puts the knowledge in one place. The casts can then go, and the compiler checks the callers.

I will leave the surrounding control flow alone. The IOException still becomes ZebraPrinterLanguageUnknownException. The discovery-packet handling still splits at the first colon. A missing key still yields null, just as the cast did, so the behavior should not change. The helper signatures have to change together with these callers, and I still need to check any other call sites that use these helpers. A test should confirm that both lookups return the expected strings, and that a missing "device.languages" value still follows the same path it does today.